The adapter that strings several adapters together in one vlayout-based list is currently called LayoutProvider. The name is misleading: what it really does is show several adapters' items one after another, each keeping its own view types and notifications. URecyclerView, the footer handling and every adapter that supplies its own layout helper all refer to it under that name. Please turn it into a proper merge adapter with a name that says what it does. Adapters that supply their own layout should then implement MergeAdapter.LayoutSupplier. Wrapping, footers and layout suppliers must keep working as they do today.

URecyclerView refers to LayoutProvider in four places. When checking whether a view is a footer, when adding one and when removing one, it has a branch that runs if the adapter is a LayoutProvider. In the add branch it creates one shared footer adapter per view on first use and adds it to the provider only once. In setAdapter, an adapter that implements LayoutProvider.LayoutSupplier but is not itself a LayoutProvider gets wrapped in a new LayoutProvider. That wrapper is backed by a VirtualLayoutManager built from getContext(), and the adapter is added to it with addAdapter.

The composing class is now MergeAdapter, and LayoutSupplier becomes its nested interface. This file therefore has to test for MergeAdapter, cast to it and construct it, and the unused LayoutProvider import goes. I could keep LayoutProvider alive as a thin subclass or alias so call sites need no change. That would leave two names for one concept, and the instanceof checks here would quietly depend on the inheritance. A clean rename across callers is simpler to reason about. MergeAdapter keeps the addAdapter method and the constructor that takes a VirtualLayoutManager, so the wrapping logic itself stays as it is.

The rename spreads past this file. HeaderFooterAdapter, EventTitleAdapter and ClubAlbumPhotoAdapter implement the supplier interface. HotPostListFragment wraps suppliers with the layoutManager it holds. Those files, and probably others, need their imports and types updated in the same change. One edge case needs care: the "not itself a MergeAdapter" guard has to stay, so that passing a MergeAdapter directly to setAdapter does not wrap it a second time. The branches for HeaderFooterAdapter also still come before the MergeAdapter ones in the footer methods. Their precedence should not change, even though HeaderFooterAdapter is itself a supplier.

A test should pin down a few things. Setting a plain supplier yields a MergeAdapter that holds exactly that adapter. Setting a MergeAdapter leaves it unwrapped. Adding two footers to a MergeAdapter-backed view adds the shared footer adapter only once, and removing a footer goes through that same shared footer adapter.